The feedback screen has a checkbox for uploading local logs, but the logs get uploaded whether or not it is ticked. Users who leave it unticked should send only their feedback text. Their choice should be respected, and logs should not leave the device against it.

Today sendFeedback takes uploadFileInfo but never reads it. The doc comment admits this. The body zips the logs and hands logFile.getAbsolutePath() to FeedbackController.feedback every time, so the box has no effect. The cause is just the unread parameter. The smallest fix is to pass the path only when uploadFileInfo is true and null otherwise. I'm leaving the zipping step alone even though it's wasted work when the box is unticked, so I keep this change small. The doc comment has to be updated to say the logs are still zipped either way and only sent when the box is ticked.

Passing null means FeedbackController.feedback has to handle it. It currently builds new File(logZipPath), so it needs to post an empty body when the path is null, and its doc should say so. Tests should pin both cases. With the box ticked, the feedback record carries a body. With it unticked, none arrives. The existing test also has to tick the box explicitly now.